Two click actions in the shared click dispatcher misbehave. The "complete pending in-app update" click treats the auth session's update manager as the wrong kind of object. The reader's full-screen click refreshes the toolbar instead of hiding it before going immersive. Both clicks should do what they are meant to.

In case 0, the dispatcher casts `authSession.appUpdateManager` to `UpdateSession`. It then reads `manager` and `context` from it to get the package name and finish the update. If the field actually holds an `AppUpdateManager`, that cast probably throws, or it points at a type that is no longer the real one. I will cast to `AppUpdateManager` and keep the null check, so a click with no update session still does nothing. I still need to confirm that `AppUpdateManager` exposes `manager` and `context` under those names.

In case 21, the target is cast to `ToolbarHost` and `updateToolbar()` is called before the system UI flags (3846) are set on `decorView`. Immersive mode should hide the toolbar, not refresh it. So I will cast to `BaseReaderActivity2` and call `hideToolbar()`. The order stays the same: the toolbar is handled before the flags are set, and the flags are skipped when `decorView` is null. I need to check that every listener registered with index 21 passes a `BaseReaderActivity2`, and that it has `decorView` and `hideToolbar()`.

Tests should pin down three things. Clicking case 0 with a null update manager is a no-op. Case 21 hides the toolbar and sets the flags. Case 21 with no decor view still hides the toolbar and does not crash.